DashActivity calls the view it gets from rl_remove_border "facebookAdView". That view is not where the Facebook banner goes. It is the border layout, and it gets hidden when the banner fails. The misleading name makes the ad fallback code easy to misread. It should be named for what it is, consistently with StartActivity.

Right now DashActivity stores the rl_remove_border RelativeLayout in a public field called facebookAdView. DashBannerLoader's failure callback passes it to AdManager.loadFacebookBanner along with rl_ads. The loader's comment says the banner "goes into the activity's own facebookAdView". That isn't what happens. The banner goes into the rl_ads container, and this layout is only the thing hidden if the Facebook load fails too. StartActivity already calls the same view borderLayout, so I'll rename the DashActivity field to match rather than invent a third name.

The field is public, so every reader has to follow the rename. DashBannerLoader needs the new field name, and its comment should state where the banner actually goes. I'll also rename its local adView to adContainer, since "adView" clashes with the AdMob g adView in onCreate. DashActivityTest reads the field too. Its assertions should keep the same behaviour under the new name: VISIBLE with a placement id set, GONE when facebookBannerPlacementId is empty. I still need to search the project for any other references to facebookAdView. The buttons named htoInstallButton in StartActivity and MainActivity get the same readability fix, as howToInstallButton.